In mode 1 the resource tracker keeps a set of view animators, but it holds them and their shared listener as types with unclear names. It drives them through one-letter calls and partly by reaching into the underlying view. The set should work with the standard AndroidX view-property animator type so other code can hand it ordinary animators. Its listener should hear one start when the set begins and one end only after every animator has finished. At that point the set should stop counting as running, so it can be cancelled or started again cleanly.

Today `items` is a list of `W_2` and `proxyListener` is a `Z0_2` built with the tracker in mode 1. `pause` calls `b()` on each item. `resume` calls `c(pageStartTime)` when the start time is not negative. It sets the interpolator by going through `it.a.get()?.animate()`, attaches the proxy with `d(...)` only when a `listener` is set, and starts each view's animator through `a.get()?.animate()?.start()`. Whatever `W_2` and `Z0_2` are, the names say nothing. Callers elsewhere cannot pass in ordinary `ViewPropertyAnimatorCompat` objects, and the set's start and end reporting lives in a class whose behaviour I cannot read from here.

I type `items` as `ArrayList<ViewPropertyAnimatorCompat>` and `proxyListener` as a `ViewPropertyAnimatorListenerAdapter`. `pause` and `resume` then use the compat calls directly: `cancel`, `setDuration`, `setInterpolator`, `setListener`, `start`. I keep the existing guards: no duration when `pageStartTime` is negative, and no proxy unless `listener` is non-null. Going through the compat object is preferable to reaching into the weak view reference and its `animate()`. The compat object probably does the same delegation internally, and it already handles a view that has been collected. For the proxy I write a small private listener adapter class that holds the tracker, rather than a lambda or a shared anonymous object. It needs state: a `started` flag and an `ended` count.

The proxy forwards only the first `onAnimationStart` to the tracker's `listener`. It counts `onAnimationEnd` calls, and when the count equals `items?.size` it forwards one end. It then resets both counters and sets `paused` to false, so the tracker no longer counts as running and the next `resume` starts fresh. `listener` is typed `Any?`, so I cast it with `as?` to `ViewPropertyAnimatorListener`. A listener of another type is then skipped silently instead of crashing. If `items` were null, the size comparison would never match, but in mode 1 the list always exists. A cancel from `pause` may or may not produce end callbacks depending on the compat implementation. That still needs a check, because a partial count could carry into the next run.

A test should use two animators with a recording listener. It should check that exactly one start and one end arrive, and that the end comes only after both animators finish. It should check that `paused` is false afterwards and that a second `resume` reports start and end again. With no listener set, no callbacks should occur and the proxy should never be attached. Callers that build `items` or set `listener` probably need a look to confirm they pass compat animators and a `ViewPropertyAnimatorListener`.